The interstitial ad response model marks its fields with a custom JSON key annotation instead of the annotation our Gson-based parsing understands. Where a field name differs from its wire key (the ad's material list is sent as "materialMetas" and its tracking list as "adTracking"), those lists probably come back null after parsing, and the interstitial ad then has no creative or tracking to show. The interstitial response should map every server key the same way the splash, banner and feed responses now do, so that all ad formats parse one payload shape consistently.

Today every field in the interstitial AdResponse, and in its nested Ad, AdTracking and Material classes, carries a json.JsonKey annotation with a name attribute holding the wire key. Most keys match their Java field names exactly: errorCode, requestId, ads, adslotId, expireTime, and all the Material fields. Two do not. Ad.materials is meant to read "materialMetas", and Ad.tracking is meant to read "adTracking". Whether the current annotation is honoured at all depends on the parser, and I'm moving the response models onto Gson's SerializedName. Gson knows nothing about JsonKey, so it would fall back to field names. The matching fields would still work by accident, but materials and tracking would silently stay null.

The cause is that the mapping is described with an annotation the deserializer does not read. There are other ways out that the code suggests. I could rename materials and tracking to match the wire keys. I could also teach Gson to read JsonKey through a custom field naming strategy. Renaming changes getters and callers and still leaves every field relying on its Java name, which breaks the moment someone refactors a field name. A custom naming strategy keeps a private annotation alive for no benefit. SerializedName is what Gson reads natively, and the splash, banner and feed response classes are being switched to it in the same pass. So I'm annotating every field with SerializedName and keeping the same key strings. I'm also spelling out the value attribute to match those sibling classes.

Behaviour for absent keys stays as the comments describe. A missing ads, materialMetas, adTracking, trackingUrls, imageSrcs or iconSrcs leaves the field null. Missing ints such as expireTime, materialMetaIndex, materialWidth, materialHeight and materialSize stay 0. The change adds no range checks. materialMetaIndex is still a raw position that callers must bound against materials.size() - 1. trackingEventType, delay and methodType remain uninterpreted ints. iconSrcs is still declared List<?>, so Gson will fill it with whatever element types the JSON carries. The existing advice to type-check each element still applies. dpUrl and landingUrl remain independently nullable. The classes keep implementing Serializable, and the annotation swap has no effect on Java serialization.

Other places still need a look. The Gson dependency has to be on the SDK's compile classpath. Once the interstitial response class stops using json.JsonKey, that annotation type may have no remaining users and could go. I should confirm that before deleting it. If the release build shrinks or renames classes, the keep rules probably need to retain SerializedName and these model fields. Otherwise the mapping could break only in release builds. Javadoc that names the old annotation should be updated too, as the banner and feed comments are.

I also want to check the code that parses the interstitial response. It should use a plain Gson instance, or at least one without a naming policy that fights the explicit names. An explicit SerializedName wins over a naming policy anyway, but I'd rather know what it runs through.

A test should parse a representative JSON payload into AdResponse. It should assert errorCode and requestId, and that the material and tracking lists on the first Ad are populated from "materialMetas" and "adTracking". Those two lists are the fields that fail when the annotation is ignored. It should check that a tracking entry's materialMetaIndex, trackingUrls and methodType come through unchanged. It should check a Material's dpUrl, landingUrl, sizes and imageSrcs. A second payload without "ads", and without an Ad's "expireTime", should pin down that ads comes back null and expireTime comes back 0.